The mask-effect tree model for the Montage art picker cannot tell callers whether an effect is supported. The GraphQL data carries an "is_supported" field, but the model gives no way to read it. Callers need to check it before offering the effect.

Today this model class reads its nested trees through typed getters such as getInteractiveMetadataModel, which calls getTreeModel with a field hash. It has no accessor for the scalar "is_supported" flag. Other tree models in this codebase read scalars the same way: an @Override method that calls getBooleanValue, getStringValue or getIntValue with the hash of the field name. So the interface this class implements probably declares isSupported already, or needs to declare it, and the model has to supply it. I follow the sibling pattern and add a final isSupported that returns getBooleanValue(-1330909223), with a comment naming the field. I don't build a separate wrapper or cache, because every sibling model reads straight from the tree.

I still need to confirm that the interface declares isSupported, and that the query selects "is_supported". If the query doesn't fetch the field, the getter probably gives a default false rather than failing. A test should build a tree with is_supported set to true and to false, and check that isSupported returns each value. That also confirms the hash maps to the right field.